Timestamps shown in 12-hour mode are wrong in two ways. Noon and midnight show the hour as "00" instead of "12". The AM/PM marker appears as a bare number, 0 or 1, instead of a readable marker in the user's locale. Separately, the choice between a time-only and a full date display compares only the day of the month. A timestamp from the same day number in a different month or year is therefore shown as time-only, which misleads users. All three need to display correctly.

In 12-hour mode the time formatter builds the hour from `Calendar.HOUR`, which runs 0–11, so the 12 o'clock hour comes out as "00". It then appends `Calendar.AM_PM` as a raw integer, so users see "00:15 1" instead of "12:15 PM". For hour 0 I substitute 12 and keep the `%02d` padding, so the width stays the same as before. For the marker, the integer already matches the order of `DateFormatSymbols.getInstance().getAmPmStrings()`, which has AM at index 0 and PM at index 1. Indexing into that array gives a locale-aware string without hard-coding "AM"/"PM". I prefer that to switching the whole method to a `SimpleDateFormat` pattern, because the method's existing manual layout and the `is12h()` decision stay the same.

The second problem is in the reference-time comparison. It checks only `Calendar.DATE`, the day of the month, so the 5th of March and the 5th of April count as "same day" and get `date_format_time_only`. Comparing `YEAR` together with `DAY_OF_YEAR` identifies a calendar day uniquely. `DAY_OF_YEAR` alone would still confuse the same date in different years, so both fields are needed. The string resources used for each branch stay as they are.

Edge cases a test should pin down include 00:xx and 12:xx in 12-hour mode, which should read "12:xx" with the AM and PM markers respectively. 13:05 should give "01:05" with PM. 24-hour output should be unchanged. For the date check, two timestamps with the same day-of-month in different months should use the normal format, and so should the same date a year apart. Two times on the same calendar day should use the time-only format. The marker test should set a known default locale, because the AM/PM strings depend on it.